Joining a group buy is unreliable, especially for a visitor who is not signed in. When the join button on the group-buy detail page is tapped, the spec picker should open with freshly loaded product data every time, including after the picker has been dismissed and the button is tapped again, with no off-shelf toast for a product that can be bought. Choosing the last unit of a spec should carry through to the hand-order page at the spec's group price and place an order whose total matches what that page shows. Right now this path cannot be trusted end to end.

In `GroupShopDetailFragment`, the join tap (`textView4`) goes to the default branch of the click handler. That branch clears `productDetail`, `selectedModel` and `quantity`, calls `checkProduct()`, and then reads `canBuy` to decide between `loadProductDetail()` and the "产品已下架!" toast. The existing comment already says the problem: `checkProduct` runs asynchronously, so `canBuy` still holds an earlier answer. The detail is loaded before the current check has replied. On a repeat tap the flag `attrsLoaded` also stays set from the first load, so the attribute views are probably not rebuilt for the fresh detail.

The fragment already handles async results one way: the `checkProduct` callback switches on `pendingAction`, and it uses this for `forwardButton` and the other buy actions. Rather than adding another callback or a blocking check, I will let the join tap set `pendingAction = R.id.textView4`, and add a case for it in that switch that calls `loadProductDetail()`. The detail then loads only once the check has answered that the product can be bought. I also reset `attrsLoaded` together with the other per-tap state, so a second tap rebuilds the attributes. I considered moving the `canBuy` read into the callback, but that needs a wider change to the branch. Keeping the decision where it is limits this to deferring the load. The toast branch is left as it is.

Related to this, `ProductDetail_PageFragment` rebuilds its attribute views and clears `selectedIndices` but keeps `selectedModel`. Coming back to a detail page can therefore leave a model chosen that the screen no longer shows. I clear it there as well. `BuyProductTest` should then check that after going back from the hand-order page the stock text is empty and `buyNow` toasts "请先选择产品属性". That test's later size click also has to fetch the rebuilt `sizes` layout again, because the old view reference is stale.

In `GroupBuyTest` I will rewrite the last-unit case to run as a guest (`open("")`). It taps join, dismisses the picker, taps again and asserts that no toast appeared. It then picks the only colour, which has stock 1 and an `activityPrice` of 39.00, and goes forward to `ShopCar_HandOrderFragment`. It fills receiver, phone and address, checks that the total reads "合计：￥44.00", submits, and checks that the new order's `totalMoney` is 44.0. I still need to confirm against the fake server's fixtures that index 8 is the order this test creates, and how the hand-order page arrives at 44.00.